The two-factor request body, TwoFactorParam, marks its fields OTP, UseAppAuthenticator, Remember and Token with a JsonKey annotation. It should use the same field-naming annotation as the other param and response classes, so the body is serialized with the exact server key names consistently across the codebase.

Today TwoFactorParam imports serialization.JsonKey and puts it on its four private fields: OTP, UseAppAuthenticator, Remember and Token. The sibling classes being moved at the same time use a mix of annotations. ResendCodeParam uses JsonKey. Some response classes import json.JsonKey or app.json.JsonKey. LoginParam uses an oddly named b_2. The whole group is being brought onto Gson's SerializedName. I'm not sure which JSON library actually reads the current annotation for this class, so I'll check how these params get serialized. If the serializer doesn't honor JsonKey, the keys come from the field names alone. These field names already match the server keys exactly, so any break would probably only show up after renaming or minification.

The change here is just the import and the four annotations. The key strings stay the same. I'm converting this file together with the others rather than adding an adapter or leaving the old annotation in place, so every request body follows one convention. A test should serialize a TwoFactorParam with all four fields set and check the JSON keys are exactly "OTP", "UseAppAuthenticator", "Remember" and "Token".